Picking something for the launcher host crashes the app. Whether the host is reset, refreshed or cleared, the dialog that should follow the pick throws instead. Picking should finish cleanly, and leaving the builder unchanged is fine, because nothing says what these dialogs contain.

Right now HostStateUpdate.invoke throws an IllegalStateException saying the host dialog of this kind is "not known yet". The class comment gives kind 0 after a reset, 1 on refresh and 2 on clear, so any of those picks crashes. I can't find any string or caller that says what these dialogs say. Making up content or branching per kind would be guessing. The honest choice is to return UnitMarker.INSTANCE and add nothing to the builder. That matches how DialogAction treats its kind 7 case, which also has no content to go on. I'll update the class comment to say why the dialogs are empty.

Because the kinds no longer differ in behaviour, a kind outside 0 to 2 also returns quietly now instead of throwing. A test should build a HostStateUpdate for kinds 0, 1 and 2, call invoke with some builder, and check two things: it returns UnitMarker.INSTANCE without throwing, and it leaves the builder untouched.